The two dial buttons on the Activation screen hand the dialer an incomplete USSD code, because the trailing "#" gets lost. The dialer should receive each full code, including every "*" and the closing "#", so the user only has to press call.

Both dial handlers build the tel: URI by concatenating the raw code, either activationDialCode or the literal "*123*2000*07700000001#", and passing it to Uri.parse. In a URI, "#" starts a fragment. So the parsed data's scheme-specific part ends before the "#", and the dialer gets a code without its terminator. The "*" characters pass through, but the "#" does not. The fix is to run the code through Uri.encode before appending it to "tel:". The "#" then travels as %23, and getSchemeSpecificPart decodes it back to the full code. I could hand-replace "#" with "%23", or build the URI with Uri.fromParts. Applying Uri.encode in both handlers keeps the existing shape and also covers any other reserved character a code might gain later.

A Robolectric test should open Activation from Home's drawer and click both buttons. For the first started intent it should assert ACTION_DIAL, and for each it should assert that getData().getSchemeSpecificPart() equals the exact code, "#" included. I also want shared helpers for hematology, open and the drawer on the Phone base so other tests can reuse them.